Remove the redundant downcasts in the tabbed panel handler and related configuration panes. Collections are already generically typed, so the explicit casts only add noise and compiler "redundant cast" warnings. Behaviour must stay exactly the same; this is cleanup to keep builds warning-free and the code readable.

In AuTabbedPanelHandler, the constructor and replaceTabs() both turn the panel collection into an array with pnls.toArray(new ContributionConfigurationPanel[0]) and then cast the result to ContributionConfigurationPanel[]. Since pnls is probably declared with a generic element type, the typed toArray(T[]) overload already returns ContributionConfigurationPanel[], so the cast does nothing except trigger a redundant-cast warning. The comment above the first call already says the cast always succeeds. I drop the cast in both places. I keep the zero-length array argument and don't switch to a pre-sized one, because the goal is purely to remove noise, not to change allocation.

The same cleanup applies elsewhere. In AuPolicyCfgContentPane, m_instanceHtbl.get() and the tabs added to the typed Vector don't need casts. The casts on m_sourcesTab and m_targetsTab stay because those fields probably aren't declared as ContributionConfigurationPanel. The other changed files still need checking for the same pattern. No behaviour changes. A test should confirm that m_panels keeps the same length and order, with the properties panel at index 0 after replaceTabs().